BattleScene has fallen out of step with the reworked Scene base class and the enemy unit class. Its overrides still use the old lifecycle, drawing, touch and flag method names. Its drop assignment writes a unit field under its old name. As a result it no longer builds. If it did, the scene framework would stop driving it: no frame ticks, no drawing, no touch handling, no enter or exit. Battles must run exactly as before, with the same logic behind each hook. The only goal is that the scene plugs back into the current Scene contract and unit fields.

BattleScene overrides a set of Scene hooks under their old names. These are onEnter, onExit, paint, onTouch, update, reset, isReady, isTransparent and isPausable. Each is marked @Override, so now that the base class has new names these methods fail to compile rather than quietly becoming dead code. That helps, because the compiler will list every hook I have to move. The other scenes are going the same way. ChatPanel, for example, now overrides enter, render, exit, resume and isModal. So I follow the base class's current naming and do not invent my own.

The mapping is one to one and the bodies stay as they are. onEnter becomes enter and onExit becomes exit. paint becomes render, and onTouch becomes onTouchDown. The per-frame battle loop in update moves to resume. The state reset in reset, which clears ready, sets startDelay to 1000 and zeroes actionFrame, moves to pause. The flag methods keep their return values under new names. isReady becomes isModal and still returns ready. isTransparent becomes isCacheable and still returns false. isPausable becomes isPersistent and still returns false. Some pairings read oddly, such as the per-frame loop living in resume. Still, the base contract decides which slot the framework calls for what, and moving the logic around would be a behaviour change I don't want here.

There are a few places where old names appear inside the file, not just on signatures. The touch handler ends with a call to super.onTouch. That has to become super.onTouchDown so the base scene still gets the event after a talk event is dismissed or a combo effect takes the touch. The battle loop also restarts the scene for a pending talk battle. It calls onExit, queues the packet, then calls onEnter. Those calls must become exit and enter. Otherwise they would either fail to resolve or, if some old method were still around, skip the real teardown and setup.

The enemy units renamed their drop marker from dropType to coinType. The reward assignment writes 1 to the unit picked for the coin bag and 2 to any unit that receives an item. Both writes switch to the new field name with the same values. Whatever reads the field should then see the same numbers as before. I should check that the reader was renamed the same way.

I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two entry points into the same lifecycle, and the talk-battle restart makes it easy to call the wrong one. A clean rename is simpler and keeps @Override meaningful.

A test should pin down several things. Driving the scene through the framework must reach the battle loop every tick and draw through render. Touching during a leading talk event must dismiss it and still reach the base handler. The talk-battle requeue must run a full exit and enter. isModal must follow ready before and after pause. After the rewards are assigned, the coin-bag unit must have coinType 1 and the item-carrying units coinType 2.